The app resolves colors and drawables through its own in-house helper, `ResourceUtils`, in many screens: the playback sync screen, the album screen, the message list, the grouped file list and others. This duplicates what the AndroidX support library already offers and keeps a custom dependency alive for no clear benefit. We want every call site to rely on the standard AndroidX resource lookup instead, so the helper can eventually be retired. Theme colors, title bar text colors, shadows, backgrounds and enabled/disabled text states should look exactly as they do today.

Today `PlaybackSyncActivity` reaches for `ResourceUtils.getColor(context, id)` wherever it needs a color. That covers the unread-message highlight in the message callback, the title bar's left, center and center-sub text colors in landscape and portrait, the shadow layer color on the storage usage and record type text, the portrait control bar background, and the white or disabled text color of the speed/record-type label. It also calls `ResourceUtils.getDrawable` once, for the multi-sensor preview background. Every call takes the activity (or `PlaybackSyncActivity.this` inside the anonymous callback) plus a resource id, which is exactly the signature of `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The need is consolidation. Keeping a private wrapper for something AndroidX already does means more code to maintain and another place where theming behaviour could drift. I expect `ResourceUtils` just forwards to the framework or to ContextCompat, so swapping it out should not change what users see. I still need to read its body before I commit. If it does anything extra, such as applying a theme, caching, or falling back on a missing resource, a blind swap would quietly change results, and I would have to keep that behaviour some other way.

I am choosing a mechanical one-to-one swap in place, not a new project-level helper and not the raw `getResources().getColor(id)`. The raw call is deprecated for colors and ignores the theme. ContextCompat handles API-level differences and is already the standard. A fresh wrapper would only recreate the indirection I am trying to remove. The import of `app.res.ResourceUtils` becomes `androidx.core.content.ContextCompat`. That means checking that no other `ResourceUtils` method is still used in this file, or the build breaks. Going by the calls I know about, only `getColor` and `getDrawable` are used here.

A few edge cases matter. The ternary in the record-type update still chooses between `R.color.text_white` and `R.color.text_disabled` based on `recordTypeSpec.enable`, and only the resolver around it changes. In the anonymous `msgDefineColorWithUnreadMessage` implementation the context has to stay `PlaybackSyncActivity.this`. `ContextCompat.getDrawable` is nullable. `setBackground` accepts null, so the multi-sensor layout is fine, but if the old helper guaranteed non-null I should check that nothing depended on that.

The same substitution has to happen everywhere else the helper is used. That includes `AlbumActivity` for the cloud storage status colors and edit-mode title bar text, and `MessageFragment` in Kotlin for the divider and the cover backgrounds, including a nullable `context?.let` path. It also includes `GroupedListAdapter`, which resolves its title and background colors from `BaseApplication.instance`, an application context. Application contexts don't carry the activity theme, but that was already true with the old helper, so behaviour should carry over. Other files also use the helper and need the same sweep. Once no callers remain, the helper can be deleted separately.

For tests, the most useful check is that the resolved values match. Take a representative color such as `R.color.text_white` and the drawable `R.drawable.bg_snapshot_preview`. For each, a Robolectric or instrumented test should assert that the old helper and ContextCompat return the same color int and the same drawable type. Running that under both the landscape and portrait configurations would pin down title bar and list header coloring. A grep-based check, or a lint rule banning `app.res.ResourceUtils` imports, would stop new uses from creeping back in.